In the send-note dialog, OK only checks that the text box is non-empty. A user can type a message, or pick a reason and then tap it again to deselect it, and the note still goes out with an empty template id. OK should refuse with "请选择短信内容" unless a reason is actually picked. The dialog should stay open and nothing should be sent.

Today the OK handler in SendNote reads edit_other_reason and shows "请选择短信内容" only when that text is empty. Next it checks that the text is not over the length limit and that model.username differs from model.tousername. Then it dismisses the dialog and sends the model with templateId set to code. The existing comment admits that code is "" when the last reason was tapped again to deselect it. Typed text on its own therefore passes the check and sends a note with no template. The note only carries the picked reason's template, so the guard belongs on code, not on the box text.

I switch the emptiness check to TextUtils.isEmpty(code). I keep the same toast and the same early return, so the dialog is not dismissed. The length check on the text stays as it is. The same-user check still runs last. I update the comments: the "last" check is now reported after a missing reason or too-long text, and code is now always the currently picked reason.

A test should cover two paths. The first is typed text with no reason picked. The second is a reason picked, deselected, and text typed again. Both should show the toast, leave the dialog showing, and record no note.